The shared component base classes, the theme manager and the component attributes now expose their members differently. The container view and the workflow flag are now properties, and the active theme is read through an accessor. CardDescription still uses the old forms, so the module no longer builds. Please bring CardDescription in line with these APIs without changing how it behaves. The 30dp right padding on the first component of a non-workflow card must stay. So must the icon colour fallback order (icon.category, then text.category, then black), the opacity handling, and what render returns. The other components need the same treatment.

CardDescription reaches into three shared APIs. It checks `!attributes.isWorkflow()` in two places. Both checks combine it with `index == 0` to decide the padding: a 30dp right padding, and in the no-icon case an 8dp left and top padding. It reads `theme.theme` to get the "category" typography and the icon and text colours, both in the main icon branch and in `addOpacityOnCurrentColor` and `addOpacity`. It overrides `getContainerView()` to return `binding.root`, and `render()` returns that. The base `Component`, `ComponentAttributes` and `ThemeManager` now expose these as a property `containerView`, a property `isWorkflow` and a method `getTheme()`. So every one of these call sites fails to resolve, and the old override no longer matches anything to override.

The fix is mechanical. Each call site has to use the member the base classes now declare. I could add local shims such as a private `getContainerView()`, but the override has to match the base member's shape anyway. Keeping a second name around would only leave two ways to reach the same view. So the override becomes `override val containerView: View get() = binding.root`, and `render()` returns `containerView`. The non-null `View` type is kept here. Some sibling components declare `View?`, and a non-null type still satisfies a nullable base property.

For the theme, `getTheme()` replaces the `.theme` access everywhere in this class. The old code dereferenced `theme.theme.colors` without a safe call, so `getTheme()` probably returns a non-null theme. I still want to check its declared type so the chains `getTheme().colors["icon"]?.get("category")?.color` compile with the same null-safety as before. The remaining `?.` and elvis defaults stay untouched. The empty-string check that switches from the icon colour to the text colour, and the "black" fallback, are unchanged. `mustAddOpacity` is still set only when icon.category supplies the colour.

The other components need the same treatment: ThumbnailImage, CheckBoxItem, UploadFile, TextVideo and TextImage. UploadFile also overrides `value` as a property and uses `isMultiCardFeed` as a property. Its `findViewById` results now come back nullable and need asserting. In TextImage the `Event` constructor arguments become `target` and `targetAttributes`. ThumbnailImage sets its outline background on `binding.container` in place of `binding.outlineLayout`. I still need to sweep the rest of the project for `getContainerView()`, `.theme.theme` and `isWorkflow()` callers, because further files are affected.

Tests should pin down that nothing observable moved. For index 0 on a non-workflow card, the description's right padding is 30dp and the other sides are kept. For a workflow card, or for index greater than 0, the right side gets 8dp. The no-icon branch gives 8dp on the left and top and 0 at the bottom. With a currentColor SVG, the colour comes from icon.category when present and opacity is applied. Without icon.category the colour falls back to text.category, then to black, and no opacity is applied. `render()` returns `binding.root`.